The class-compare logic in SqlServerCompare cannot detect when two objects with the same value have different concrete classes that share a root interface. While it walks a class's interfaces, it compares each interface name against a fixed string rather than against the actual root class's name. The match never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops early. The check should compare against the real root class name, so these mismatches are reported and the search ends as intended. The same fault appears in several sibling compare classes.

In SqlServerCompare, several comparison routines deal with left and right values of different actual classes. At six places, each routine gets an sClass, reads its interfaces with getInterfaces(), and loops over them. Each interface name is logged at trace level, and then there is a test of whether that name equals the string literal "rootClass.getName()". If it matches, the code logs a warning that the same object value has a different object class type, naming leftActualClass and rightActualClass, and sets keepSearching to false.

The cause is plain quoting. The expression that should yield the root class name has been written inside quotes. An interface's fully qualified name can never be that literal, so the branch is dead code. The warning never fires and keepSearching is never cleared from inside this loop, so the search goes on when it was meant to stop. Whatever runs after the loop probably treats the case as if no shared root had been found, which needs a look to confirm.

The fix is to compare against the name of the real root class. In this scope that class is held in a variable named rootCls, and rootClass is not the identifier to use. Stripping the quotes alone would leave a reference to rootClass, which is not the variable these loops rely on. Calling rootCls.getName() keeps the check as a string comparison, the same style as the trace line. I could instead compare Class objects directly with equals on rootCls, or use isAssignableFrom. But a name comparison matches the intent the literal already expresses and keeps each hunk minimal. The warning text and the keepSearching = false action stay as they are.

Some edge cases. rootCls should be non-null wherever these loops run, since calling getName() on it would otherwise throw. Before this fix the null case was never hit, because the literal was never dereferenced. I need to check how rootCls is assigned before each of the six loops. Also, getInterfaces() returns only the interfaces declared directly on sClass, not inherited ones. Whatever outer walk climbs sClass still decides which interfaces are seen, and that behaviour stays the same. Comparing names rather than Class objects could in theory equate same-named classes from different class loaders. For this check that seems acceptable.

The same quoted literal shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. Each needs the same correction so behaviour stays consistent. In ReceiveConnectorCompare there is also a comment saying the comparison is against the literal text. That comment becomes wrong once the check is fixed and should go. A project-wide search for the literal will catch any copies I have missed.

A test should build two value-equal objects whose actual classes differ but which implement the root interface. It should then assert that the warning is logged and that the search stops at that point. A second case, with no interface matching the root, should show the search still continues as before.